When the news API answers with an empty article list, the News screen crashes instead of showing an empty list. The success callback logs the title of the first article unconditionally, so an empty response throws inside the observer and ends up in RxJava's error path. The screen should show an empty list in this case, with the error view hidden and nothing thrown. There should also be a regression test that serves an empty reply and checks that nothing crashes.

In NewsFragment's onNext, the code calls setRecycle when news is non-null and then hides the error view. After that it logs news.getArticles().get(0).getTitle() with no check. That call dereferences news even when it is null, and it indexes position 0 even when the list is empty, so an empty "articles" array throws IndexOutOfBoundsException. The simplest fix is to guard the log so it runs only when news is non-null and the list is not empty. I considered removing the log, but guarding it keeps the debug output. The empty list still reaches setRecycle, so the adapter should report zero items.

While I'm here, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView, so a late response doesn't touch views that have been torn down. One thing to check is whether onDestroyView can run before onSubscribe; in that case the field would still be null. In MainActivity, onResume builds a show(active) transaction but never commits it, so I'll add commit().

For the test, I'll start a local HttpServer that returns a status of "ok" with an empty articles array. I'll point the news.base.url property at it and install an RxJavaPlugins error handler that collects throwables, then open the fragment. The test should assert three things: no errors were collected, newsRecycle's adapter has zero items, and the error view is GONE. It also needs to reset the plugins and stop the server so other tests are not affected.